If I leave the scan screen and come back within about a second (switching apps briefly, or the screen turning off and on), the camera preview often freezes or stops scanning. The shutdown from leaving seems to fire after I have already returned. The scan screen also never frees its beep sound player, can leave a half-built player behind when loading the sound fails, and says nothing when the camera cannot be opened. Quick pause and resume cycles should leave a working scanner. Sound resources should be freed when the screen goes away. A camera that fails to open should produce a short visible message.

Today onPause posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. That Runnable quits the CaptureActivityHandler and nulls it, closes the camera driver according to the comment above it, and removes the activity as a surface callback. Nothing keeps a reference to it. So if onResume runs inside that second, it opens the camera through initCamera or re-registers for surfaceCreated, and then the old teardown fires anyway. The teardown shuts down the fresh handler, closes the camera the user is looking at, and unhooks the surface callback. That is the frozen preview.

I want to keep the delayed teardown, because the delay is probably there on purpose to keep onPause light. But I need control over it. I'll hold the Runnable in a field and post it on one Handler owned by the activity. In onResume, if a teardown is still pending, I remove it from that Handler and run it right away before the hasSurface branch. Simply cancelling it looks tempting, but then the old handler and open driver would still be around when initCamera calls openDriver again. Running it first means resume always starts from a clean state: camera closed, handler null, callback removed. The existing code already rebuilds all of that. The Runnable clears the field as its first step, so a teardown that has already fired is not run twice, and onResume's null check stays accurate.

The beep setup has its own problems. The Runnable started from onResume writes playBeep to true and then maybe false before it settles. It also calls initBeepSound, which assigns mediaPlayer before setDataSource and prepare succeed. Anyone reading mediaPlayer in between can see an unprepared player. On IOException the player is dropped without being released. I'll compute the ringer decision in a local and publish playBeep once. I'll build the player in a local and assign it to mediaPlayer only after prepare succeeds, and release the local on failure. I'll make initBeepSound synchronized and mark mediaPlayer, playBeep and vibrate volatile, because I can't be sure that Runnable only runs on the main thread. Under that lock, repeated resumes still create at most one player, since the mediaPlayer == null check is kept.

Nothing ever releases the player today. I'll release it in onDestroy and null it, inside a block synchronized on the activity, so it can't race with initBeepSound building one. Anything that plays the beep, such as playBeepSoundAndVibrate, should tolerate a null mediaPlayer after that. That still needs a look.

initCamera currently swallows both IOException and RuntimeException from openDriver and returns silently. The user then sees a blank viewfinder with no explanation. I'll show a short Toast, "打开相机失败！", via myContext in both catch blocks and keep the early return. No other control flow there changes.

For tests, the main case is pause followed by resume in under a second. After resume the capture handler should be non-null, the camera open, and scanning should still decode a code after the original one-second mark has passed. A pause without a resume should still tear down once after the delay. A resume after the delay should find no pending teardown. On the sound side, a failed prepare should leave mediaPlayer null with the player released, and onDestroy should release an existing player. Forcing openDriver to throw should show the toast and not crash.